The web plugin classes still use generic, tool-style names in their page-building methods. The request parameter is `paramHttpServletRequest` and the output buffer is `localStringBuffer`, which tells a reader nothing about what they hold. The progress bar plugin is one of these. Its method should read like the rest of the cleaned-up plugins, with short, meaningful names. Nothing it returns or calls should change, because the XSL pages depend on that exact XML.

In the progress bar plugin, `getXMLStringFromWebPlugin` reads the "param" request parameter as the asset id. It asks `NetStartInterface.getSystemProgress` for progress using the user's ticket, pulls the "SubStatus" tag, and parses it into `per`. It then emits `<isComplete>`, `<percent>` and an always-false `<allPassesDone>` into a StringBuffer. The names `paramHttpServletRequest` and `localStringBuffer` make this harder to follow than it needs to be. The same pattern runs through the sibling plugins, which are being renamed the same way: `request` for the servlet request and `xmlBuffer` for the builder. I will match that so the classes read alike.

I am keeping this a pure rename. I am not switching StringBuffer to StringBuilder, tidying the `new String()` for isComplete, or removing the `System.out.println`. Any of those would mix behaviour or style changes into what should be a mechanical edit. The method signature keeps the same type and position, so the override of the base plugin method is unaffected by the parameter name. I need to make sure every use of the old names inside the method is renamed, including the `NSUtil.getUserTicket` call inside the try block, or it will not compile. A test only needs to confirm the output is unchanged: for a given SubStatus value the same XML comes out, and a failed lookup still reports percent 0.